When several design images are uploaded and submitted together, a failed upload can go unnoticed. A failed image's key is still collected. If an earlier upload failed but the last one succeeds, the request is submitted with a broken image. If the last one fails, nothing is emitted and the submit just stalls with no error. Any upload failure should instead stop the submit and report an error. Separately, building the request crashes when the original group name is null.

Right now `onPictureUploaded` increments `uploadedCount` and appends `key` to `imgUrlList` whether or not the upload succeeded. When the count reaches `designImages.size()`, it checks only the `response` passed to that final callback. A failure in any earlier callback is ignored: its key goes into the request body and `emitter.onNext` fires anyway. If the last response is the one that failed, the emitter gets neither a value nor an error. The downstream chain probably waits forever, and the user sees a submit that never finishes.

I'll add the key only when `response.isOK()`. In the final callback I'll compare `imgUrlList.size()` with `designImages.size()`, so a single failure anywhere blocks the submit. When they don't match I'll call `emitter.onError` so the subscriber can report "图片上传失败". Tracking a separate failure flag would also work, but the list size already carries that information without extra state. The doc comment needs updating to match.

The `isUpdate` line calls `originalGroupName.get().equals(...)`, which throws if the original name is null, for example possibly when creating a new group. `TextUtils.equals` handles nulls on both sides and gives the same result otherwise.

Tests should cover four cases:
- All uploads succeed: one emission, and the picture info count equals the image count.
- A middle upload fails and the last succeeds: an error and no emission.
- The last upload fails: an error.
- A null original group name: no crash, and `isUpdate` is true when the new name is non-null.